The database screen is still an empty shell. The "database" menu entries open it, but nothing works behind them. Users need to back up to a chosen folder, pick a backup and restore it, restore only its settings, or reset to its moment, and export CSV. Before each of those actions, a confirmation dialog should name the moment the chosen backup was made, so nobody overwrites their ledger by mistake. The click handlers for restore, reset and settings have to work with the backup record model and the shared formatting helper that the finished screen uses.

BackupClickListener handles three actions on the backup screen: restore, reset and settings. Each branch checks that a shipmentRecord is selected. It then puts the record's time on a default-locale Calendar and builds a MaterialAlertDialogBuilder from a string template (s_do_restore, s_do_reset or s_do_setting). The "_t" in that template is replaced with the calendar formatted by the "gsyMdtm" pattern. "No" closes the dialog and "OK" hands off to BackupDrListener, BackupConfirmListener or BackupDsListener. Today the time comes from shipmentRecord.timeMillis and the formatting goes through Formatting.Companion.formatCalendar.

The activity these handlers call into is being written now. It works against the record model and the formatting helper as they stand in the rest of the screen. The adapter on the same screen reads the backup list through Formatting.FormatUtils, using formatCalendar for the date and formatAmount with "#,##0" for the row count. It takes the highlight from item.selected instead of activeFlag. So the names this listener uses no longer match. The record's creation moment is probably called createdAt now, and the formatter lives on FormatUtils. I still need to check ShipmentRecord and Formatting to confirm that timeMillis and Formatting.Companion are really gone and not just aliased.

The smallest correct fix is to switch the three branches to shipmentRecord.createdAt and Formatting.FormatUtils.formatCalendar. Everything else stays as it is: the same templates, the same "_t" placeholder, the same "gsyMdtm" pattern and the same confirm listeners. I could pull the three near-identical blocks into one helper, since they differ only in the string resource and the OK listener. I'm not doing that now, to keep the change narrow and the handlers easy to compare with the adapter's date rendering, which uses the same pattern.

For edge cases, the null check on shipmentRecord stays, so pressing a button with no backup chosen still shows no dialog. createdAt goes straight into setTimeInMillis, so it has to be epoch milliseconds. If the model stores seconds, every dialog would show a 1970 date, and I should check the field's unit where BackupRestore reads the header. The calendar stays in the default locale, so the message follows the device setting, just as the list does.

A test should select a record with a known createdAt and trigger each of the three actions. It should check that the dialog message is the matching template with "_t" replaced by formatCalendar of that moment in "gsyMdtm". It should also check that OK wires up the matching listener. A further case with no record selected should pin down that no dialog appears. Comparing the dialog's date text with the list adapter's date text for the same record would catch any mismatch in units or formatter.